The sale item detail screen keeps a countdown time formatter and sets its time zone to GMT during startup, with comments about countdown ticks, yet nothing on the screen appears to use it. This dead state and its comments mislead anyone reading the countdown logic. It should be cleaned out without changing what the screen shows.

Right now SpecialDetailActivity declares a package-private SimpleDateFormat named timeFormat with the pattern "HH小时mm分ss秒". The setup code then sets its time zone to GMT, next to one comment saying this must happen before the first countdown tick and another saying the local time zone must not shift the countdown. Only that setup touches the field in this class, so the comments describe work that probably never happens. My plan is to delete the field, its comment, the setTimeZone call and the TimeZone import, and leave the other setup steps in place. The SimpleDateFormat import has to stay only if something else in the file still needs it, so that needs a look.

Because the field is package-private, another class in the package could read it. I'll search for uses before deleting it, and the build will catch any I miss. Nothing here should change at runtime. A quick check that the detail page still loads and shows each status layout is enough.